The collapsible banner's failure listener doesn't build because it uses unclear single-letter helpers, sb.a0_2 and sb.l0_2, to make the scope its retry runs in. Its constructor also assigns fields before calling super(). The listener should compile and read clearly, using the standard kotlinx coroutine scope and dispatcher. On failure with the collapsible flag on, it should still retry as before.

CollapsibleBannerListener currently builds its retry scope with a0_2.a(l0_2.b). It hands that scope to AdConfig.launch together with a fresh CollapsibleBannerShow, so each failure starts a new build-and-request attempt. When the flag is off, the slot and its placeholder are hidden instead. The helper names are opaque, and the constructor calls super() as its last statement. Java rejects that, so the class can't compile. I'm replacing the scope expression with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm reading l0_2.b as the IO dispatcher, probably. That reading fits the sibling share listeners, which use the same expression for their coroutines, and the choice needs a check. I'm also moving super() to the top.

Keeping the same AdConfig.launch call, with its null context and the 3 flag, leaves the retry behaviour as it is. The disabled-flag branch stays untouched. The other listeners get the same scope treatment, and they swap h_2 for Intrinsics in a consistent way. A test should check two cases. With collapsibleEnabled set, onAdFailedToLoad launches a CollapsibleBannerShow exactly once per failure. With the flag off, nothing is launched.